The avatar view is loaded through a different method name depending on where you look. This search adapter calls setHead, the address book uses showHead, group search and the chat header use loadAvatar, and dynamics and single-chat search use setUserInfo. All of them take the same id, display name and avatar URL. The scatter makes the code hard to search and easy to misuse. I want one consistently named entry point for loading an avatar, used at every call site across the app, including the conversation, contact and group result rows here. What each row shows should not change.

In ContentSearchAdapter there are three places that bind the head view. In the conversation-result row, imageHeadView takes the friend's uid, show name and avatar when getChatType() is 1. It takes the group id as a string, the group name and the avatar when it is 2. The contact row binds viewImageHead from the friend, and the group row binds imageHeadView from the group. All three call setHead with (id, name, avatarUrl). The same view is reached elsewhere through showHead, loadAvatar and setUserInfo, all with the same triple. The problem is naming, not behaviour.

I am settling on loadHeadImage as the single name, because it says what the call does. I could keep one of the existing names as the canonical one, but setHead and setUserInfo read like plain setters and loadAvatar clashes with image-loading helpers. I also could leave the old names in as deprecated aliases. That keeps the drift alive, so I am renaming every call site in the same pass: BookAdapter, GroupSearchAdapter, ConvSingleActivity, DynamicListAdapter2, ImSingleSearchAdapter and this adapter. The arguments stay as they are, including the null id passed in the chat header. The head view class itself probably gets the single method there too, which I still need to confirm. Whatever fallback it has for a missing avatar has to keep working under the new name.

Nothing about the data changes. The chat-type branches, divider visibility, highlighted text and click listeners stay as they are. Because these are compile-time renames, the build catches any call site I miss. A small test should still check that a friend row and a group row each hand the right id, name and avatar to the head view, and that a null avatar still shows the name-based placeholder.